The activity setup code is cluttered with redundant casts on findViewById results and with a throwaway Utils local that is used once. This makes onCreate noisier than it needs to be and may draw redundant-cast lint warnings. I want it tidied up with no change in behaviour.

In onCreate the activity builds a Utils instance into a local, calls get with the application context, and ignores the result. It then casts findViewById results to AdView and to Button before assigning them. The cast is redundant if findViewById is the generic form that infers its type from the assignment target. That form arrived with API 26, so I probably need to confirm the compile SDK supports it. I'll make the same cleanup in the other activities and in Utils so the code reads consistently.

I'll inline the Utils call as new Utils().get(...) and drop the variable. I won't remove the call, because get appears to update state such as url and packageName. The target types AdView and the Audio field's Button type still drive the inferred cast, so a wrong ID fails at runtime as before. A test should check that the activity still inflates, the banner ad loads, and Audio still receives the click listener.